The stock entrust screen still parses and formats its quantity and price fields with its own separate number helper, and it shows validation messages through a different toast call than the other trade and transfer screens. This keeps the screen tied to helpers the rest of the trade code is moving away from. The screen should use the same shared number and toast helpers as the other trade screens. Parsing, the price and quantity steps, the max-share calculation and the validation messages must all behave exactly as they do now.

Right now the entrust fragment imports NumberUtils only for parseDouble, parseInt and format. It uses them in the over-limit check, in the quantity minus and plus buttons, in the price minus and plus buttons, in the max-share recalculation after each price change, and in the IME "done" handler on the price field. Its three validation messages on the confirm button use showShortToast: an incomplete 6-digit code, missing code, price or quantity, and no shareholder account. The fragment already imports Functions and calls Functions.nonNull in those same handlers.

The point is consistency, not new behaviour. The bank transfer screens and the IPO purchase screen are switching their messages from showShortToast to showToast in the same sweep, so this fragment should follow. Functions is already a dependency here, so routing parsing and formatting through it lets me drop the NumberUtils import entirely. Then nothing in this file ties it to that helper. I could keep NumberUtils for parsing and only switch the toasts, but that leaves two number helpers side by side in one class, which is what I want to stop. Before I switch, I need to confirm that Functions.parseDouble, Functions.parseInt and Functions.format exist with the same signatures. That means a String for the parsers, and a double plus a pattern string for format.

Behaviour has to carry over exactly, so the helper semantics matter. Every parse call here except the one in the IME "done" handler is guarded by an empty-string check, or by equals("") in the over-limit comparison, which falls back to 0.0. The input that still reaches the parser unguarded is odd text such as "." or a partly typed number in the price box, plus an empty price box in the IME "done" handler. I need to check that Functions.parseDouble and parseInt return 0 for unparseable text instead of throwing, as the current helper probably does. Otherwise a stray keystroke could crash the plus and minus buttons. I also need format to round the same way for patterns like "0.00", "0.000" and whatever priceFormat holds. If it doesn't, a step of 0.01 could show up as a value off by one in the last digit.

The arithmetic itself stays as it is. The price moves by 0.001 when priceDecimals is 3 and by 0.01 otherwise, and it only decreases while the value is above zero. An empty price field still starts at "0.01" on the plus button. The max share count is availableFunds divided by price, then by 100, truncated and multiplied back by 100. The buttons truncate through int and the IME path truncates through long. The quantity steps by 100, or by 1000 for certain codes on screenIds 0 to 3, and the count can't go below zero. The message strings stay as they are.

Beyond this file, the other screens are already changing. I still need to check whether anything else in the project uses NumberUtils or showShortToast, so I know whether they can go later. That is a separate decision, though.

A test should pin down that the price plus and minus buttons produce the same text for priceDecimals of 2, 3 and another value. It should check that the max-share text matches the lot rounding: funds 10000 at 3.30 should give 3000. It should confirm that the over-limit check fires only when count exceeds max, and that empty fields are treated as 0. And it should confirm that a "." in the price field neither crashes nor changes the existing zero fallback.